Erasing a modifier or consumer through an iterator can remove the wrong module when something has been inserted or erased earlier in the list. Unsubscribing a producer has the same problem. Each erase or unsubscribe should remove exactly the module or callback its iterator refers to. After unsubscribing, the pipeline should be left with no producer.

At present, eraseModifier and eraseConsumer call remove with iterator.getPosition(). That position is the index recorded when the iterator was made. Any insert or erase before that slot shifts the list, so the stale index lands on a neighbouring module or runs past the end. The doc comment even warns about this. unsubscribeFromProducer has the same flaw, because it passes subscription.getPosition() to the producer. It also leaves producer and subscription set afterwards, so a second unsubscribe, or setProducer(null), would act on a dropped subscription.

I'll remove by the object the iterator holds (getObject()), so removal goes by identity. I'll add a ProducerModule.unsubscribe overload that takes the iterator and removes its callback the same way. Fixing up indexes after every mutation would be fragile. After unsubscribing I'll clear producer and subscription. That null state needs a check: setProducer calls unsubscribeFromProducer first, so it should probably return early when there is no producer. Tests should insert before a module, erase through an older iterator, and check that the right module is gone. They should also call unsubscribe twice.